When the "QuickPayInterval" app string is missing or not a number, constructing OrderStatusChecker throws and order status polling never starts. A bad or absent configuration value should not break order checking. The checker should fall back to its default polling interval instead.

The constructor reads the "QuickPayInterval" app string, which is in seconds, and converts it with Float.parseFloat and a multiply by 1000. If the repo returns null, parseFloat throws a NullPointerException. If the value is something like an empty string or text, it throws a NumberFormatException. Either way construction fails. The comment admits this outright. pollingInterval probably gets a default earlier, in a field initializer or higher up in the constructor. That needs a look, but the new comment relies on it.

I'll wrap only the parse-and-assign in a try/catch that catches Exception, so both the null case and the non-numeric case are covered, and log it with Logger.l so the misconfiguration is still visible. Checking for null first would leave the non-numeric case unhandled, so catching is simpler. Tests should cover three cases: null and "abc" leave the default interval, and "2.5" yields 2500.